Several things go wrong when editing a resume's education and tags. Picking a work-experience length or an education level adds it as a tag at the front of the tag row. Tags the user has already selected then point at the wrong entries. Re-opening the education editor on an existing record shows an empty degree. Saving it without touching the dates silently drops the school start and end times. After editing, the selected tags should be exactly what the user chose, the degree should show on re-open, and unchanged dates should survive saving.

In EditResumeActivity, both the job-length picker and the education result handler call mTagList.add(0, …) and then notifyDataChanged. The tag adapter's selection is probably tracked by position. Any tag the user selected before picking a length or degree therefore moves one slot to the right, and the selection lands on a different tag. The user may add a custom tag first and then pick "1-3年". In that case the saved tags come out wrong, not as the custom tag plus whatever they actually ticked. The old test only checked containsAll on "本科" and "1-3年", which hid this. The tag list probably ends with the "新增+" entry. So I will insert the new tags at mTagList.size() - 1, just before it. Positions already selected stay put and the add button remains last. Rebuilding the selection set after each insert would also work, but it touches the adapter for no real gain.

The degree problem is a key mismatch. The resume screen passes the academic data to AcademicEditorActivity under "education". The editor's result and the handler that reads it back both use "education_name", and initUserInfo reads "education". I will standardise on "education_name": the map built in EditResumeActivity and initUserInfo both use it. That matches what the editor already returns, so a result can be fed back into the editor unchanged. Other screens that launch the editor, such as the user-info screen, still need a look to confirm they pass "education_name". Otherwise this fix breaks them instead.

For the dates, the editor's save only puts school_starttime and school_endtime when mRxTime or mByTime is non-empty, meaning the user picked a date in this session. Opening an existing record and saving without touching the dates returns a map with no time keys at all. The stored values are then probably lost or overwritten on the backend. If no new date was picked and mJson is present, I will copy the original value back from mJson, so the editor returns what it was given. A parse failure still skips only the keys after it, as the existing comment says. A fresh record has a null mJson and still omits the keys, as before.

The test needs to pin down each of these. On the resume screen it should tap tag 0 and enter "能吃苦" before picking the job length and degree. It should then select tag 1 and assert that the saved tags equal exactly {"能吃苦", "1-3年"}, compared as sets rather than by containsAll. In the editor it should open the start-date picker and confirm it, record the text shown, and assert that school_starttime matches after saving. On the user-info screen, the test should open the education editor twice and each time assert it shows "本科". Each time it should save without changes and feed the result back. Finally, after the later name change it should assert school_starttime is still the same value. The test will need Arrays and HashSet imports.